The user conversion list in UserConversionListActivity misbehaves. After pull-to-refresh or load-more, the RecyclerView does not correctly reflect rows that were cleared or appended. When a load-more request is cancelled or fails, the page counter stays advanced, so the next attempt skips a page of results. Both problems should be fixed.

The response handler works in two steps. On refresh it clears `list` and calls `notifyItemRangeChanged(0, size)`. It then appends the result and calls `notifyItemRangeChanged(0, result.size)`. Neither call matches what actually happened. The cleared rows were removed, not changed. The new rows are inserted at the old end of the list, not at position 0, so on load-more the adapter is told about the wrong positions and the appended items are never announced as new. I'll notify a range removal for the clear. For the append I'll capture `list.size` before `addAll` and notify an insertion from that start. Calling `notifyDataSetChanged` would also work, but it discards the animations and does extra binding.

Separately, `page` is probably incremented before a load-more request. Nothing undoes that when the request fails, so I'll decrement it when `REFRESH` is false in `onCancel`, `onCustomError` and `onError`. I still need to check that the base callback does not route one failure through more than one of these hooks, because that would decrement twice. A test should check that a failed load-more followed by a retry asks for the same page, and that appending notifies the correct positions.